On a brand-new list's owner page, tapping "Add child account" opens the child-accounts introduction screen instead of the child form. Users have to detour before they can add a child. Tapping it should open the child form directly, and the saved child should then appear on My lists.

Today the lists' menu actions route to ChildAccountOnboarding: StoreActionInvoker ids 17 and 20 and ClickActionLambda kind 1 all open it. Only kind 0 opens ChildAccount, the form that actually adds a child. Any "Add child account" entry reached through those paths lands on the introduction screen. The fix is to point those navigations at ChildAccount. I keep ChildAccountOnboarding as a route object rather than deleting it, because something may still reference it; that needs a look. I reword its doc so it no longer promises an introduction screen.

The test in ProfileAppJobsTest should drive the real flow. It creates a list, steps back with "Previous" to the owner page, and taps "Add child account" until "Last name" appears, which shows the form and not an intro screen. Then it fills in Byron King, saves, waits for the child settings menu, and presses back. Finally it asserts that "My lists" shows "Byron King". A tall screen qualifier keeps everything on screen.